In the account registration screen, the method that builds the "agree and read" checkbox label names its three string pieces text, text1 and text2. The names say nothing about which part is the leading text, the tappable link and the trailing text. That makes the span offsets hard to check. The names should reflect each part's role, with no change in behaviour.

setCheckBoxText loads three localized strings: the front text, the link text and the back text. It joins them into one SpannableString and puts a ClickableSpan over the middle part. The span runs from the length of the first piece to that length plus the length of the second. With the generic names text, text1 and text2, a reader has to map each name back to its resource id before trusting those offsets. Misreading them could put the link on the wrong stretch of text.

I'm renaming the locals to front, link and back, matching the suffixes of the agree_and_read_front, agree_and_read_link and agree_and_read_back resources. The names then document the span bounds directly. Pulling the offset math into a helper would be more machinery than this small method needs. The work is a pure rename inside one method. The concatenation order, span flags, colour handling and movement method stay as they are, and no other code depends on these locals. Nothing new needs testing. Any existing check should still find the clickable region covering exactly the link string.